The app reaches colours and drawables through several separate compat helpers, such as `compat.ContextColorCompat`, `app.compat.ContextColorCompat` and the oddly named `g1.a_2`. Each one does the same job. Screens like the scorecard should use one standard AndroidX lookup, so the code is consistent and the custom wrappers can eventually go away.

Right now `ScorecardActivity` builds its toolbar's up arrow by calling `ContextColorCompat.getDrawable` from the `compat` package with `BackOffice.instance` and `ic_arrow_back_white_24dp`. It then applies the gray filter from `ColorUtils` and sets the result as the home-as-up indicator. That helper looks like a copy of what `androidx.core.content.ContextCompat` already offers, with the same two-argument signature. Other screens use yet another helper, `g1.a_2`, whose short method names `c` and `e` are unclear. So I'll point everything at `ContextCompat.getDrawable` and `ContextCompat.getColor`. I won't keep or extend a local wrapper, because it adds nothing.

This screen needs only the import and that one call changed. The same swap has to happen in `InterviewActivity`, `InterviewsActivity`, `RejectApplicationActivity`, `DefaultProfileElement`, `LightThemedActionBarActivity`, `RateActivity`, `StackedAvatarsView` and the Kotlin `SwipeToDeleteCallback`. `ContextCompat.getDrawable` is annotated nullable, but a missing resource would throw inside `getDrawable` before reaching `setColorFilter`. I also need to check whether anything else still uses the old helpers before removing them. A test should check that the toolbar shows a gray-filtered back arrow.